The local names in the gallery detail screen don't describe what they hold, which makes the file harder to read and review than it should be. The copy loop's per-read count is called `totalBytesRead`, although it is never a running total. The suffix counter for free file names is called `find`. The theme style id is called `attrs`. The caught exceptions are named `ex2` and `ex3`. Each should be renamed to say what it holds, so the code matches its comments and the sibling gallery screen. Behaviour must not change at all.

In the asset-copy routine, the value returned by `inputStream.read(buffer)` is stored in `totalBytesRead`. It is then used as the length for `outputStream.write(buffer, 0, ...)`. The comment above the loop already says that only the bytes read in this pass are written, because the last chunk may be short. So the name misleads: it suggests an accumulator when it is really the count for one pass. A reader who trusts the name could think the write offset or length is wrong. Renaming it to `bytesRead` makes the name agree with the comment and with how the value is used.

The other renames fix the same kind of naming problem. In the unique-name loop, `find` is the numeric suffix that gets appended to `fileName` before `fileExtension`, so `number` fits the comment's example of wallpaper1.jpg, wallpaper2.jpg. In the theme-style method, `attrs` holds a style resource id returned by `super.getThemeStyle()` and mapped from an Unpinned style to its Pinned counterpart. Calling it `style` says what it actually is. The wallpaper handler catches `IOException` and `NullPointerException` in two separate try blocks, one nested in the other. Neither handler reads its variable. Naming both `e` is legal in Java here because a catch parameter is scoped to its own handler, and the two handlers don't overlap. I still want to check that no enclosing scope already declares an `e`, because Java forbids shadowing a local variable.

I'm renaming rather than restructuring. The read loop is correct as written, and changing it, for example to a try-with-resources helper, would mix a behaviour-sensitive edit into what should be a pure rename. The empty `NullPointerException` handler stays as it is. Changing it is a separate decision and doesn't belong in this edit. The companion gallery screen gets the same treatment for its counterparts: `tFile` becomes `file`, `e2` and `e3` become `e`, `optionsHelper` becomes `adsHelper`, and `uniqueFilePath` becomes `uniqueFileUri`, which fits because it returns a `file://` string. Every call site of that private method needs updating in step, and probably other files follow the same pattern.

No test should see a difference. Behaviour worth pinning down is that copying an asset whose size isn't a multiple of the 8192-byte buffer still produces an identical file. Name collisions should still resolve to the next free numbered name. The Unpinned styles should still map to the Pinned ones, and every other style should pass through unchanged.